The countdown handler and the dismiss button reach the game activity through a field named `activity2`, while the rest of the game calls it `activity`. Scenes and handlers should use one consistent name. That makes the code easier to follow and keeps the new tests' access to `MainActivity` fields straightforward.

In `onUpdate`, CountdownUpdateHandler reads `owner.activity2.timerMode`. When `selectedValue` drops to zero or below, it calls `refreshAds`, sets the engine scene to `lookAwayScene` and records `currentSceneName`. If `maxBrightnessEnabled` is set, it also starts a `BrightnessThread` with `false`. DismissTextButton on `MenuScene2` uses the same `activity2` reference for its super call and its brightness thread. The field is probably being renamed to `activity` on the owning scene, so every reader has to follow in the same step or the build breaks.

I'll keep this to a pure rename and leave the logic alone. The countdown and the scene switch stay as they are, and so do the comment about the branch repeating while the value stays at or below zero and the `false`/`true` thread arguments. Any other references to `activity2` in scene classes still need a search. A test should drive the timer past zero and check that the scene becomes `lookAwayScene` and that `currentSceneName` matches.